The home "Moni" item binding no longer compiles against the item model and the click handler. It still refers to names those classes no longer provide. The binding should use their current API so the value text, title text, found count and click handling work again.

HomeMoniBinding extends ItemInfoBaseBinding and wires the model into its views inside the dirty-flag blocks. Under 0x19L it reads the value field from model.valueData. Under 0x1aL it reads the title from model.titleData. Under 0x1cL it gets the count from model.getCount(), then calls updateRegistration(2, countField). The click listener forwards to value.onItemClick(view). The model and handler probably renamed or encapsulated these members, so the binding now points at names that don't exist. I map each one to its replacement: getSubText() for the value, getHeadline() for the title, getFoundMoniCount() for the count, and onViewClicked(view) for the click.

I'm not changing the structure. The dirty-flag masks, the null-model branches and the registration calls stay as they are, so observation keeps working. The one thing I still need to check is that the new getters return the same ObservableField instance on every call. If a getter builds a new field each time, the registrations would watch fields nobody updates. A test should bind a model, change each field, and confirm the matching view updates and that a click reaches onViewClicked.